Editing template service settings can crash or misbehave. Merging throws when the change flags are unset. The auto-pay settings copied from a template are the same object the template holds, so edits leak back before the merge. Merging should tolerate missing flags and work on an independent copy.

When the settings object is built from a template, it stores the template's own auto-pay object taken from `getSettings()`. Any change made through this shared auto-pay object therefore alters the template right away, whatever `changeAutoPay` says later. I'll copy it with `clone()`, and only when `getAutoPay()` is non-null, so a missing auto-pay stays null. I still need to check that the auto-pay type supports a deep enough `clone()`. If its fields are mutable objects, a shallow clone could still share state.

In `mergeWithTemplate`, the flags `changeName`, `changeSmsCode` and `changeAutoPay` are used straight in `if` conditions. They are probably nullable `Boolean` fields, perhaps left null after unparcelling, so unboxing a null throws. Using `Boolean.TRUE.equals` treats null as "don't change", which is the right default here. Tests should cover merging with null flags (no exception, template untouched) and that editing the held auto-pay leaves the template's copy unchanged until merge.